The Pusher log listener assembles its log line through a small opaque string-building helper, StringBuilders.of, which hides what the message actually contains. I want that line built with plain, readable StringBuilder appends instead, with identical output, so the code is easier to follow and no longer depends on that helper.

PusherLogListener reads the event payload, and length() on a null payload throws before clearSessionAndRestart is reached. It then starts its log message with StringBuilders.of, passing a literal prefix, the channel, a separator, the event name and " | Data: ". After that it appends data, " | Data Length: " and the length directly. Only this first step goes through the helper. The rest is ordinary append chaining, so the helper is the one spot where a reader has to look somewhere else to know what gets built.

I'll replace that call with new StringBuilder() and chained append calls over the same five pieces in the same order. The text should stay the same, though I still want to check how StringBuilders.of renders a null channel or event name. Plain append writes "null", and the helper probably does too. After that the import of app.text.StringBuilders is unused and goes away. The null-payload throw before length() stays as it is. The other Pusher listeners and the various toString helpers are being inlined in the same way. A test should pin down the exact log string for a sample channel, event name and payload.